On the team info screen, the "more news" footer stays visible after a later page comes back empty, so users see a loader that never yields anything. Opening a team whose lineup is missing, not just empty, crashes the screen instead of showing the no-lineup stub.

In setProperVisibilityForNewsProgressBar the footer is hidden only when the page has fewer than 10 items and mNewsParams.getFrom() is "0", meaning the first page. The comment says the footer should stay after the first page until a page comes back empty, but nothing checks for an empty page. So once paging starts, the footer never goes away. I'll hide it when dataList is empty and keep the existing first-page rule beside it with an OR. I won't simply drop the from check, because then a short later page would also hide the footer, and that goes beyond what the comment describes.

In setLineup, calling mLineupList.size() throws when the list is null. Checking for null before the size check sends that case to setLineupNoContent, the same stub an empty list gets. Tests should cover an empty later page, a short first page, a short later page (footer stays), and a null lineup (stub, no crash).